The SQL rewrite patterns in DBUtils that expand in('a,b,c,') lists and wrap like values in % put a repeated capturing group around the whitespace after IN/LIKE. That group keeps only the last whitespace character. It should capture the whole gap, and every copy of these patterns should behave the same way.

Right now reg5 and reg6 use (\\s)*, which repeats a one-character capturing group. That has two effects. Group 2 holds only the final whitespace character, or nothing when there is no gap. The engine also re-captures the group once for each space, which does useless work. Writing (\\s*) matches exactly the same text, because it is still zero or more whitespace characters. The difference is that group 2 now holds the full run. I keep the group, not a non-capturing (?:\\s*), because removing it would shift group 3, and the in and like handlers probably read the value from group 3. The group count and order stay the same.

The same patterns appear in this class and twice in a near-copy that also allows commas in the like value, so I make the same edit everywhere. I still need to check whether any replacement reads group(2). If one does, its output changes when there are several spaces. A test should run inputs with zero, one and several spaces before ( and ' and confirm that the matches and the rewritten SQL are what I expect.